The wallpaper's settings and fish-removal code carries leftover noise: a local that captures the shark/mobula setting and is never read, a local that copies the decremented selected-fish count and is never read, and a loop index variable with a meaningless name. It makes the code harder to follow and triggers unused-variable warnings. Clean it up without changing behaviour.

In the method that snapshots the old parameter values, `showSharkMobula` is read from `DeepSeaParameter.showSharkMobula` but, unlike its neighbours, isn't named `old...`, and I see no comparison against it in the visible hunks. It is probably dead; I still need to search the rest of the method before deleting it. At the end of the fish-removal branch, `someValue` just copies `DeepSeaParameter.selectFishNumber` after the decrement and the block closes right there, so it is plainly unused. Both reads are plain static field reads with no side effects, so dropping them changes nothing at runtime.

The logging loop maps the index `i` to a preference key suffix: 3 stays 3, 4 becomes 6, 5 becomes 8, and everything else passes through. The variable is named `temp`, which hides that purpose, so I'll rename it `keyIndex` and leave the mapping and the log text exactly as they are. I'm not folding the mapping into a lookup table or removing the redundant `i == 3` branch. That would be a logic edit in a cleanup, and the stray `getBoolean("nearfish8", true)` call after the loop also stays untouched. No tests are really needed. A compile check plus confirming that the same preference keys still get logged is enough.